The names in the shopping-list items code say nothing about what the types do. ItemBucket is really the function that gives each list row its key, and WeakHashCode is the base type of an editable shopping item. Rename them so readers see their roles, and keep behaviour unchanged.

In SortedItemsContent, the item list builds an ItemBucket with kind 16 and passes it, together with the count 3 and the list, to ItemListContent. The class's own doc says kind 16 yields the key of a row on a list's item screen. The name ItemBucket suggests a grouping container, which misleads anyone reading the list setup. I am renaming the class to RowKeyFunction, with a matching local rowKey. The same applies to WeakHashCode, which is really the abstract editable shopping item that ShoppingItem extends and whose static copy builds a changed ShoppingItem. That becomes EditableShoppingItem.

This is a pure rename, so constructor arguments, the kind value, and mask values such as 1551 and 2043 stay exactly as they are. I update every import and reference, including ShoppingItem, ItemsViewModel.updateItem, PairDispatch, and this file's import. A project-wide search for the old names should come back empty. A build is the main check. Existing list and edit tests should pass unchanged.